In PagerSceneTabletBinding, the local that holds the visibility computed for `container` has an opaque name, `ifShowDetails10`, which says nothing about what it represents. The value should have a name that says what it is, so the binding logic is easier to read and maintain. Behaviour must not change.

The binding method reads `super.mShowDetails` and, when `(dirtyFlags & 10) != 0`, safe-unboxes it so that null becomes false. It maps the result to 0 (View.VISIBLE) or 8 (View.GONE). A second block guarded by the same mask passes that int to `this.container.setVisibility`. The local is called `ifShowDetails10`. The name appears to join the condition and the flag mask, but what that really means is unclear, and it says nothing about what the value is. The comments already explain the 0/8 mapping, so the variable name is the only weak spot.

I'll rename it to `containerVisibility`, because it names what the value is actually used for. I'm only renaming: I'll keep the duplicated mask check, the default of 0, and the ternary as they are, so no behaviour can shift. The name is local to the method, so no other code needs to change. A test should confirm that null and false still give GONE and true gives VISIBLE.